The ILayerExtensionDraw interface still declares its draw callbacks as throwing the old J-Integra AutomationException. The rest of the ArcGIS Java bindings are moving to the ArcGIS interop exception type. This interface should follow, so that implementers and callers see one consistent checked exception.

Right now beforeLayerDraw and afterLayerDraw each declare java.io.IOException plus com.linar.jintegra.AutomationException. Sibling interfaces such as IFrameDraw, ICompositeGraphicsLayer2, IRasterRenderer and IMapLayers are switching their throws clauses to com.esri.arcgis.interop.AutomationException. If this interface is left alone, anyone implementing it, or calling it alongside those interfaces, has to deal with two unrelated AutomationException types. The fix is to swap the fully qualified exception name on both methods. Parameters, order and the IOException stay as they are.

I'll keep the fully qualified name rather than adding an import. That matches how the file and its siblings are written and keeps the edit to the throws clauses alone. Any class implementing ILayerExtensionDraw, or catching the old exception around these calls, probably needs the same update, and that still needs a look. A compile check is the real test: implementers and callers should build against the new type, and nothing should still reference com.linar.jintegra here.